Parsing a timestamp string into a Date sometimes gives the wrong month or day when the current day of the month is late. For example, on the 31st, parsing a date in a 30-day month rolls over into the following month. The result should depend only on the parsed text, not on today's date.

Both parsers start from a `new Date()`, which holds the current local time. The 14-digit path then calls `setYear` and sets the month and the other fields in order. `stringToDate1` probably does the same with the 年 and related markers. The leftover current day of month stays on the object while the year and month change. If today is the 31st and the target month has 30 days, `setMonth` normalizes the date forward into the next month. February on the 29th–31st has the same problem, and so does a leap-year shift on the 29th. The day setter later writes the right day into the wrong month.

The simplest fix is to set the day to 1 before touching the year and month, because every month has day 1. Building a Calendar with all fields at once would also work, but that means a larger rewrite of code built on the deprecated Date setters. A test should parse a 30-day-month date and a February date while the clock is at the 31st, and check the month and day.